Explicit casts to String are scattered through the code where the values are probably already typed as String. In the my-study channel helper these are the "channel" and "type" page parameters. The casts clutter the code and likely draw redundant-cast warnings. They should go, and routing for "location" pages and type-based navigation should behave exactly as it does today.

Right now the helper reads pageUri.getParam().get("channel") in two places, once when handling a "location" page and once in getPage. It reads get("type") once to get uriType. Each read is wrapped in a (String) cast before contentEquals is called or the value is assigned. The parameter map probably already declares String values, so the casts add nothing; I should confirm the declared type of getParam before relying on that. The same leftover-cast pattern appears in other classes, such as list get(0) calls and cache map lookups, so I am cleaning those up together rather than one file at a time.

I am deliberately not turning the channel check into a null-safe "emylearn".equals(...). That would change behaviour: a missing channel would return false instead of throwing NullPointerException, and the nearby comment documents the throwing behaviour. With generics, the compiler still inserts a cast when contentEquals is called, so a non-String value still fails with ClassCastException. The comment therefore stays accurate. paramesRead still runs before the type check. Tests should confirm four things. A "location" page with channel "emylearn" still starts EleMyStudyActivity and returns true. A missing channel still throws. Each known type still maps to its index. An unknown type still ends in false.